This settings row for a paired appliance still imports the old Android support annotations. It also calls the reactive and event-bus libraries through single-letter method names such as `Observable.a` and `eventBus.d`, whose meaning is unclear. The project is moving to AndroidX and to the libraries' readable public API, and this class needs to build against that setup. The row must behave exactly as before: same icon, name, hint and unchecked state, and the same error dialogs when disconnecting an appliance fails or is not possible.

Right now the row imports `NonNull` and `Nullable` from `android.support.annotation`. It builds its constant values through `Observable.a`: the tinted appliance icon, the appliance name when no setting is available, the disconnect hint string, and `false` for `observeChecked`. When deregistration fails, or the connected appliance is missing, it hands a `DialogConfig` to `eventBus.d`. Those calls tie the class to the old support library and to method names that say nothing about what they do. The rest of the app is moving to AndroidX and to the descriptive library names, so this file has to move with it or it will probably stop compiling.

I am keeping the change to a one-for-one substitution. The annotations come from `androidx.annotation`. Each single-value `Observable.a(x)` becomes `Observable.just(x)`, which emits once and completes, matching how the row uses these values. The two calls that post the dialog become `eventBus.post`. I am not reworking the logic, such as caching the observables or restructuring the disconnect flow, because the goal is identical behaviour and a reviewable, mechanical step.

The main trap is that `a` is overloaded. Elsewhere in the same migration, a two-source `Observable.a(...)` with a combiner turns into `combineLatest`, not `just`. So I check every call by its arguments rather than by blind replacement. Here each call takes one value, so `just` is the right mapping. The alias branch that returns `setting.observeAlias()` when a setting exists stays untouched, and so do the logger messages and the dialog builders. Other files in this move also rename the bindings packages and operators like `k` to `distinctUntilChanged`. The build dependencies for AndroidX probably need a look too.

A test should pin down that `getIcon`, `getHint` and `observeChecked` each emit exactly one value (the tinted icon, the disconnect hint string, and `false`) and then complete. With no setting, the name should be the appliance's name. For deregistration, both the failure path and the not-connected path should post a `DialogConfig` on the event bus.